Restoring a saved station pick does nothing today. The step that resolves a restored pick's station id against the scheme's info (step kind 17) has never been part of the built step class; it exists only in the listing kept outside the build. As a result, route picks, info-and-route picks and info picks cannot come back after a restore. The step should run in the built class: each pick should come back as the same kind of pick holding its station's info, or come back empty when the scheme lacks that station. The out-of-build notes should then stop listing 17 as missing.

In the out-of-build `uncreatedStep`, kind 17 casts the input to `PickState` and the payload to `PickResolver`, and reads its `schemeData`. For `FirstPick`, `SecondPick` and `ThirdPick` it calls `PickResolver.resolve` on the pick's element and wraps the result in `MaybeFlatMap` with a `PickMapper` for that kind (2, 3 or 4), each holding its own maker. `NoPick` becomes `Maybe.just(NoPick())`, and any other pick throws `NoWhenBranchMatchedException`. None of these names are real types in the build, so I am moving the body into `SchemeStepFunction` and binding the aliases to real ones through imports: `RoutePick`, `InfoRoutePick`, `InfoPick`, `EmptyInfoRoute`, `StationInfoLoader` (with `infoService` and `loadStationInfo`), and `ServiceStationId`.

The mapper only wraps a resolved `StationInfo` in a pick and never returns a `Maybe`, so `resolved.map(mapper)` is the correct Rx form. Keeping the flatMap-shaped wrapper would mean a mapper that returns a `Maybe`, which it does not. I am adding `PickMapper` as an Rx `Function` with kinds 2–4, `ResultFunction` with 28 → `RoutePick` and 29 → `InfoRoutePick`, and `PickFunction` with 0 → `InfoPick`. Each throws for an unknown kind. I keep the kind numbers the listing already uses so the two stay easy to compare. In the listing I delete the 17 branch and update its header so that it lists 7, 15, 16 and 18 as out and notes that 17 has been in the class since session 32.

Edge cases: when the loader completes empty, `map` completes empty too, which gives "nothing" for a station missing from the scheme. `NoPick` must not touch the loader. A test should check that each pick kind maps to the same kind carrying the loaded info, that an empty load yields an empty `Maybe`, that `NoPick` yields `just(NoPick())` without calling the loader, and that the mappers reject unknown kinds.